The tool tier definitions and the topaz armor material are noisy. Each repair ingredient for ruby, sapphire, cryorite, topaz and corundum is built by wrapping a single item in an explicitly created one-element array. The tool material class also spells out the full package path of Ingredient in several places, even though the type is already imported at the top of the file. This makes the material code harder to read and review. I want these declarations tidied so they read plainly. Every tier and the armor material must keep exactly the same values and repair items.

Right now every tier constant in BasisToolMaterial passes a supplier to ToolMaterial. That supplier returns Ingredient.m_43929_ called with a freshly written new ItemLike[]{...} holding one registered item, such as RegisterItems.ruby or RegisterItems.corundum. Inside ToolMaterial, the repair field is typed as LazyLoadedValue of the fully qualified net.minecraft.world.item.crafting.Ingredient, and so are the constructor's Supplier parameter and the return type of m_6282_. This is redundant because Ingredient is already imported. The TopazArmorMaterial repair method builds its ingredient the same way. Nothing is broken. The problem is only clutter that hides the handful of numbers that actually differ between tiers.

The explicit array exists because of how m_43929_ is called. Since that method probably takes ItemLike varargs, passing the single item directly compiles to the same array creation. It resolves the same way, so behaviour does not change. Once no array is written by hand, the ItemLike import is no longer used in either file, so I drop it in both places. For the type references, I use the plain imported Ingredient name. An alias or a different import would add nothing here.

I am not touching anything that affects behaviour. Harvest levels, config-sourced durability and attack damage, efficiency values such as 24.0F for corundum, enchantability, and the lazy evaluation through LazyLoadedValue and m_13971_ all stay exactly as they are. The narrowing of attackDamage from double to float is documented in the constructor comment, and I leave it alone. Before relying on varargs, I need to confirm the signature of m_43929_. If it has an overload that could win resolution for a single argument, the shorthand could pick a different method. I also need to check whether other material classes in the project use the same array pattern and should be tidied for consistency.

A test for this should pin down the outcome rather than the syntax. For each of the five tiers, the repair ingredient should match exactly its one gem item and reject an unrelated item. The topaz armor material's repair ingredient should match topaz. The numeric tier properties should still equal what the config supplies, so the clean-up is shown to leave the materials unchanged.